When participants are added to a community, the group event dispatcher should show a confirmation dialog whose confirm button opens the community's chat. Today this path doesn't line up with the rest of the app. It refers to a group address type from a different package than the group listener uses, and it builds the dialog through calls that don't fit the dialog fragment and activity. The dialog needs to work end to end.

GroupEventDispatcher extends GroupEventListener, and that base class, GroupTracker and ActionRunnable all take com.syrinex.jid.GroupJid. The dispatcher still imports com.whatsapp.jid.GroupJid. Any callback it declares with that type, such as onGroupChanged or onParticipantsAdded, therefore doesn't override the base method, and the cast of the jid passed to ActionRunnable code 33 won't match. Swapping the import is the fix. Adding a conversion layer between the two types would only hide the mismatch.

The dialog code calls setPositiveButton and sets negativeText and negativeListener, then calls showDialog. These names probably don't match what MessageDialogFragment and BaseActivity expose. I'll use setDialogListener for the confirm listener with str15d0, buttonRes and listener for the cancel button with str263e, and showFragmentDialog, and I still need to check those members. The message text and code 8 stay the same.

Confirm now reaches ConversationActivity through ContactManager.jidOf. That function has to return a GroupJid for ids containing '-', so the conversation menu offers group info rather than contact info. A test should add participants to a community, then check that the dialog appears, that confirm opens the group chat with the group-info menu item, and that cancel only dismisses.